In the local album screen, the selected Videos/Photos tab is shown in a hard-coded red and the unselected tab in a hard-coded grey. These colours do not match the chosen-tab styling of the music library. The album tabs should use the same selected and unselected colours as the music library so the app looks consistent.

Right now `markTab` paints the `album_tab_videos` and `album_tab_photos` TextViews with literal ARGB values. The tab that matches `mediaType` gets 0xFFE0443A and the other gets 0xFF777777. Media type 3 means videos and 1 means photos. Because the colours are literals, this screen drifts from the music library, which probably takes its chosen-tab colour from shared colour resources. I mean to resolve the colours from resources instead: `R.color.s1` for the selected tab and `R.color.a1` for the unselected one. Those look like the entries the music library's tabs use, but I still need to check that in the project before relying on it.

The branching by media type stays as it is, so only the colour source changes. If `mediaType` is neither 1 nor 3, both tabs fall back to the unselected colour, the same as before. `getResources().getColor(int)` is deprecated on newer APIs, but it still works and keeps the change small. ContextCompat would be the alternative. I also update the doc comment so it no longer says "red". A test should check that each tab's text colour matches the resolved `s1` or `a1` value for both media types.